The options screen test only checks one direction: it turns sound, vibration and anti-aliasing off, confirms the checkboxes, engine state and saved preferences, leaves the screen and comes back to see that they stayed off. It never checks that tapping the checkboxes again turns the settings back on. A toggle that can switch off but never back on would get past the test unnoticed. The test should also reopen the options screen, tap all three settings back on, and confirm that the checkboxes show on and that the game again plays sound, vibrates and smooths bitmaps.

The test taps the three buttons on the options stage, BtnSound, BtnVibration and BtnAntiAliasing, at x 80 and 20 pixels below each button's Y. It then calls a helper, assertOff. That helper reads each button's private _background by reflection and expects checkboxOFF. It also expects Game's static soundEnabled and vibrateEnabled to be false, and bitmapPaint not to filter bitmaps. After that the test checks the shared preferences, goes back to MainStage, reopens the screen and calls assertOff once more. So persistence of "off" is covered, but the path from off back to on is never exercised.

I'd rather make the helper take the expected state than add a second, mirror-image assertOn, since the two would differ only in constants. The new assertSettings(on, options) picks checkboxON or checkboxOFF with a ternary. It compares the three engine values against on with assertEquals instead of assertFalse. Comparing a Boolean from getStaticField with a boolean through assertEquals should box cleanly to Object equality. Both call sites move over: the first check after tapping, and the check after reopening. assertEquals is probably imported already, since the file uses assertFalse and assertTrue from the same class, but I'll check that the import is there.

In the reopened part I keep the stage returned by open() in the options variable, assert it is all off, tap the three buttons again at the same offsets, and assert it is all on. This shows that the loaded state is live and that tapping toggles it, instead of always setting it off. I'm not adding a preferences check for the "on" state here. The off case already ties the preferences to the taps, and the main gap is the engine and checkbox state flipping back.